The ad-loading branch in DownloadManager does not build: it tries to construct the continuation that runs after the JSON fetch from a type that cannot be instantiated. I want the fetch result chained into the next loading step again, so the project compiles and ads load.

Right now the branch wraps the database fetch in a TaskWrapper, builds a LoadRequest for the pending ad, and then writes `new LoadCallback(this, reference, pendingAd, first, adManagerAdapter, 1)`. LoadCallback is the contract that AdErrors.transformAsync expects: it calls `onSuccess(value)` on it and treats the result as a ResultWrapper. As a contract it cannot be constructed directly. MultiRoleTask, the catch-all multi-role class, is also moving from implementing LoadCallback to MediationLoadCallback, so it is not a candidate for this role either. The fix is to construct a concrete class, LoadContinuation, that implements LoadCallback and takes the same six arguments, including the trailing kind value 1. The variable keeps its LoadCallback type, so the transformAsync call stays as it is.

transformAsync completes the chained result exceptionally when the fetch fails or when `onSuccess` throws a RuntimeException, so LoadContinuation only needs to return a ResultWrapper. For a plain value, AdErrors.immediateResult can supply one. I also import ColorUtils, which some other part of this file probably needs. A test should check that a successful fetch reaches the continuation with the right LoadRequest, and that a failed fetch leaves the returned result completed exceptionally.